The device utility class in com.zalnera.android.util is being renamed to DeviceUtils, and ChannelVideoView still refers to it under its old name, DeviceUtil. This file will stop compiling once the rename lands. Update the video view so it uses the renamed class. Its CPU-architecture checks must keep behaving exactly as they do now.

ChannelVideoView asks the device utility class for the CPU architecture in two places. In playUrl, a value of 1 makes it switch playerClass to CompatVideoPlayer and set MeetSDK.PPBoxLibName to the armandroid r4 library before the source is set. In canUseHttp, it returns false when the value is 1, because the compatible player cannot read the HTTP m3u8 URL. Both calls, and the import, still use the old name DeviceUtil. With the class now named DeviceUtils, none of them resolve.

The fix is a plain rename: change the import and the two getCpuArch call sites. I am keeping the same method name and the same context arguments (super.getContext() in one place, getContext() in the other), and the comparison against 1 stays as it is. I am not adding a shim class under the old name, since that would leave two names for one utility. Other callers of DeviceUtil across the project probably need the same change and should be searched for. A build is the main check. A test could confirm that canUseHttp still returns false only when the architecture is 1.